In the arrived/unloading photo dialog, tapping 相册 (album) opens the camera and tapping the photo option opens the gallery, because the two choices are swapped. Drivers who try to attach an existing picture get the wrong screen. Each option should open the matching picker.

The listener for the arrived dialog in DriverOrderFragment2 passes false to selectImagesForOrder from onTakePhoto and true from onPickFromAlbum. Its comment says false takes a photo and true picks from the album, but the picker probably reads that boolean the other way round, as its camera flag. So every tap lands on the opposite screen. I'll swap the two arguments and correct the comment, and leave the call as it is. Reworking the picker's parameter would be a larger change. The order number, name and type still pass through unchanged.

LoadingUnloadingTest's pick() already clicks tvAlbum on the latest ImagePickDialog, then simulates a picked photo, so it never checks which mode opened. Right after the click I'll assert that PictureSelectionConfig.getInstance().camera is false. That pins down that the album choice opens the gallery and not the camera. It probably relies on the picker library keeping a singleton config that the click writes to, which is worth confirming.